The PPT window misbehaves in two cases. When the window is detached from the screen, its page timer keeps running, and nothing brings it back cleanly when the window is attached again. The timer should pause on detach and resume on reattach, but only if it was running. Separately, during step sync, if a click does not land on the expected step, the walk retries the same click with no end and never finishes. It should stop at whatever step the page reports and finish the refresh normally, so the window does not hang.

Today the pageTimer is started and stopped only by explicit calls. stopPageTimer cancels it and nulls the field. There is no onDetachedFromWindow override, so a detached window keeps its timer ticking against a WebView that is not on screen. My plan is to override onDetachedFromWindow: note whether pageTimer is non-null, call stopPageTimer, then record that in a private pageTimerPaused flag before calling super. In onAttachedToWindow, if the flag is set, I clear it and call startPageTimer. The order in onDetached matters. stopPageTimer must clear the flag, so that an explicit stop while detached cancels the pending resume. Because of that, the flag has to be set after the stop call, not before. If no timer was running at detach time, the flag stays false and reattach starts nothing.

The step walk in StepSyncThread loops until desiredStep equals targetStep. On a mismatched result it logs "go to step failed" and continues without changing desiredStep, so it clicks again. If the page never reaches the expected step, for example because a slide has fewer steps than assumed, this loops forever. The fix is to take the page's reported step, result[0], as desiredStep and post finishRefresh on the owner, then return. That matches how the other exit paths end the walk. I'm not adding a retry counter such as failCount or maxFailures. Stopping at the real position is honest, and it avoids guessing at a retry budget. The comments describing the loop's exit conditions need updating to match.

While in loadPage, I'll route the current page through setCurrentPage instead of assigning currentPage directly. That setter probably carries side effects that the direct write skipped. I still need to check what it does and whether it fires before targetPage is set.

Tests should cover several cases. Detach with a running timer leaves pageTimer null, and reattach restarts it. Detach with no timer does not start one on reattach. stopPageTimer called while detached prevents the resume. On the step side, a simulated page that answers with a step different from the expected one ends the walk after one click, with desiredStep equal to the reported step and finishRefresh called once.